Every presenter decides whether a server response succeeded by comparing its ret code to a bare 0 literal, and each one repeats that literal. The success code should be defined once in shared common code, so the rule is clear when read and can be changed in one place.

QrcodePresenter's subscriber checks response.getRet() == 0. On a match it passes response.getData() to responseQrcodeSuccess. Any other ret sends getRetMsg() to the view's error path. The notice, share, building manager, login, register-charge and repair presenters repeat that same literal 0. Only comments explain what 0 means, and if the server ever changes its success code, each call site has to be found and edited. I'm putting a named success value in the shared Constants class, next to UserHelper in the common package. I'm not adding a helper on BaseResponse, because LoginPresenter's bean is probably a different type and a plain int comparison works everywhere.

The constant has to be 0 so behaviour does not change. Each presenter needs the import. The branches and the error routing stay exactly as they are. A test should check that ret 0 reaches responseQrcodeSuccess and a non-zero ret reaches error with retMsg. The other presenters may also need a look for any leftover 0 checks.